When several category-item fragments exist at once, a network error on one tab's product request can finish the pull-to-refresh on whichever fragment was created last, not the one that made the request. The failing tab's spinner then keeps spinning. Separately, detaching any one instance clears the shared fragment reference, even if it points at another instance that is still live. Each error should end the refresh on the fragment that issued the request.

Today VarietyHomeCategoryItemFragment keeps a static mThisFragment that every instance overwrites in onCreateView. The static nested VarietyHomeCategoryItemResponseErrorListener has no link to its owner, so onErrorResponse calls onRefreshComplete on whatever mThisFragment holds at that moment. With several category tabs, that is the most recently created fragment, not the one whose request failed. onDetach also nulls mThisFragment unconditionally, so detaching an old tab removes the reference a newer tab relies on.

I'll give the listener its own fragment field, set through a new private constructor, and pass `this` when building mCategoryProductRequest. onErrorResponse uses that fragment and falls back to mThisFragment only when the field is null. I'm keeping the public no-arg constructor because other code may still create the listener that way; I'd have to search the project to be sure. Making the listener a non-static inner class would also work, but it changes how it is instantiated and exposed, so an explicit field is the smaller change. In onDetach I'll clear mThisFragment only when it equals `this`. One edge case still needs thought: the listener holds a strong reference to its fragment, so an error arriving after detach will still call onRefreshComplete on a detached fragment. I should check that this is harmless. A test should create two fragments, fail the first one's request, and confirm that only the first finishes refreshing, and that detaching the older one leaves mThisFragment unchanged.